In the data card recharge screen, the last two arguments of the submit method are named and described as Aadhaar and PAN document file paths. The comment on the request parameters also says the last value is the customer state. Neither is true: the two values go out as the generic field1 and field2 parameters, this screen always sends them empty, and the last parameter is the response format. The names and comments should describe what is actually sent, consistent with the other recharge screens, so readers are not misled.

Today `submitRecharge` in this activity takes `aadharFilePath` and `panFilePath` and puts them under `getParamField1()` and `getParamField2()`. The only caller I know of is the Continue handler, and it passes two empty strings. So these values are not document paths, and nothing on this screen builds one. The comment at that call site calls them document paths. The comment above the params map also says the final value is the customer state, but the final entry is `getParamFormat()` mapped to `getParamJsonFile()`, which is the response format.

I'll rename the parameters to `field1` and `field2` after the session keys they are sent under, and fix both comments to match. This is purely a naming and documentation fix: the keys, the values, their order and the request itself stay the same. The sibling screens (prepaid, broadband, gas, postpaid) get the same field1/field2 naming, so the pattern stays uniform. Landline is the exception, because it really does pass a std code and an account number. I considered keeping descriptive names here too, but no real meaning backs them, so generic names are more honest than wrong ones. There is no behaviour to pin down. A test that captures the params map and checks it still holds empty strings for both field keys, plus the format value, would confirm nothing shifted.